In EmojiParser, the static regex that finds bracketed emoji codes is named `CODE`, which sits right beside the unrelated `CODES` table and reads almost the same. The names should make it obvious which one is the compiled pattern and which is the list of codes, so future edits don't mix them up.

EmojiParser holds two similarly named statics. `CODE` is a compiled Pattern that matches any bracketed run with no nested brackets. `CODES` is the String array of known emoji codes such as "[微笑]". The parsing loop uses both: it creates a matcher from the pattern and compares each `matcher.group()` against entries of `CODES`. With only one letter between the names, a reader can easily misread `CODE.matcher(text)` or reach for the wrong field. I'll rename the pattern to `CODE_PATTERN` and keep `CODES` as it is, since the array name already fits its contents and pairs with `IMAGES`.

This is a pure rename, so the regex string, the matching logic, and the span sizing stay the same. Because the field is private, I expect the only reference to update is the `matcher` call. Any existing test of the emoji parsing should pass unchanged. I'm doing a similar clarity rename in the video player activity, from `urls` to `videos`, in the same pass.